Code reaches the app's event bus in several inconsistent ways. The course cache screen registers, unregisters and posts download commands through calls whose names (`add.a().a`, `.b`, `.c`, and the `@adk` marker) say nothing about what they do. Other screens use `EventBus.getDefault()` or an `EventBusHelper`. This makes it hard to follow who gets download status, pay results or token-invalid notices. I want one clearly named, process-wide way to register, unregister and post, used the same way everywhere. The slide-list callback should also get a name that says it reports a state change.

Today this fragment registers itself with the bus in its setup and again whenever it is shown. It unregisters when hidden and in onDestroy. It posts DownCommond objects to tell the downloader to act: status 4 after a delete confirmation, 3 when a row is removed, and whatever status the item button maps to. Its handler, onEventMainThread(DownStatus), is marked with `@adk` and is documented as running on the main thread, where it drops nothing on a topicId mismatch and only logs. It is unclear from the names `add`, `a`, `b`, `c` which call registers and which posts. Other classes go through `EventBus.getDefault()` or `EventBusHelper` instead. All three routes presumably end at the same greenrobot default bus, but nothing makes that obvious.

I'll add a single-instance EventHub wrapping `EventBus.getDefault()`, with register, unregister and post. I'll also add a runtime, method-targeted EventSubscribe annotation to mark onEventMainThread handlers. I could instead call greenrobot's `EventBus.getDefault()` directly everywhere, much as BasePayWebview calls `unnamed.EventBus.getDefault()` now. A wrapper, though, gives one readable entry point and one place to change bus behaviour later. In this fragment the change is a one-for-one swap: `a()`→`register`, `b()`→`unregister`, `c()`→`post`, and `@adk`→`@EventSubscribe`. The timing of every register and unregister call stays the same, and so does the handler's body. Whether registering again in onHiddenChanged, after the setup registration, is tolerated by the bus is unchanged by this and still deserves a separate look.

SlideView.OnSlideListener's callback is being renamed to onSlideStateChanged, so the inner CourseCacheAdapter's empty override must follow. HistoryListAdapter's override changes the same way, and its collapse call becomes reset. Every other implementer of that listener, every other user of `add.a()`, `EventBusHelper` or `unnamed.EventBus`, and every use of `@adk` has to move too, or the build breaks. BasePayWebview, IERPActivity, the new JsonHelper (which posts TokenInvalid) and WXEntryActivity already route through the hub. The download service that consumes DownCommond and emits DownStatus probably needs the same treatment, and I need to check it.

A test should pin down four things. A DownStatus posted through the hub reaches this fragment's onEventMainThread on the main thread. No delivery happens once it is hidden or destroyed. The DownCommond objects posted for statuses 3 and 4 arrive at their subscriber unchanged. Swiping a row still collapses the previously opened one.